On the warning settings screen, turning the ECG alarm or temperature alarm switch on or off saves the setting, but the related detail section stays as it was. The section for each alarm should appear when its switch is on and disappear when it is off, so the screen matches the chosen state.

Right now the ECG switch listener in WarningSettingActivity sets ecgAlarmSwitch, stores it with SPUtils.setEcgWarningSwitch and sends it through mPresenter.updateSetting, with every other setting argument null. The temperature listener does the same for tmpAlarmSwitch through SPUtils.setTempWarningOpen. Neither listener changes the UI, so ecgView and tempView keep whatever visibility they had when the screen was built. Toggling a switch therefore leaves the detail panel out of step with the switch.

I will set each view's visibility right after the preference is saved: VISIBLE when the flag is true, GONE when it is false. That puts the toggle, the stored value and the panel in one place. GONE is better than INVISIBLE because it frees the layout space. The initial visibility set when the screen loads probably already follows the saved flags, but I still need to check that. A test should toggle each switch both ways and check that only its own panel shows or hides, and that the other panel stays as it was.